The login screen is out of step with the preference and application helpers that the rest of the member flow uses. It saves and clears its deep-link, two-factor, login-state and PayPay data through helper names that do not match what the registration screens now call. It also checks SFDC, sends analytics and reads saved member info the old way. The login screen should read, write and clear the same stored state as registration. Otherwise a deep-link retry, a two-factor round trip or a fresh login may leave stale or mismatched data behind.

Today LoginFragment clears its saved login state with clearOmniToken, clearServiceState, clearAgreementState and clearExternalState. On the ME_OSD_CE11014_ERROR path it stores setErrorCode and setAuthFlag. In onCreate and onViewCreated it reads getAppCenterCode and getDeepLinkState. Those names describe different ideas from what the state actually is: a pre-deeplink record made of a message code, an SEJ agreement version, a 7iD version, a clear-view flag, a state URL and a status. The sibling fragments already use the newer vocabulary. They use setLoginTwoFactorAuthExecuteDone, setLoggingIn, clearPaypayData, setAgreementAccepted and syncContactKey. So the login screen is the one that has drifted.

The fix is to point every call at the helper that owns the matching key. I am not adding shims under the old names. Shims would keep two vocabularies alive, and they hide which key is really being touched. The four-line clearing block appears three times: in clearSavedLoginState, in the non-CE11014 branch, and after AppMemberLogin completes. I have to update all three the same way, using removePreDeeplinkInfo, removePreDeepLinkInfoSejAgreementVersion, removePreDeepLinkInfoSevenIdVersion and removePreDeeplinkInfoClearView. The CE11014 branch then writes setPreDeeplinkInfo with the message code and setPreDeeplinkInfoClearView with true. onCreate and onViewCreated read getPreDeeplinkInfo and getPreDeeplinkInfoStateUrl, so the writes and reads agree.

The terminal-registration success path needs the most care. It becomes setLoggingIn instead of setFirstLoginDone, matching MemberConfirmFragment. It uses syncContactKey as the gate before dialog 294 instead of isSfdcAvailable. It calls sendGa4EventAll in place of trackEvent. It calls clearPaypayData and setAgreementAccepted(false) where it used clearAppMemberFlag and setMemberLoggedIn(false), exactly as the confirm screen does. It calls setHomeCouponInfos(null), removeGetHoldCouponListCalledDate and removePreDeeplinkInfoStatus in place of the notification-token and login/pay-pref clears. Finally it calls setPaypayEnableKey with PayPay.INSTANCE.isAuthenticated(). syncContactKey sits inside a condition, so it probably does work rather than only reading a flag. Its return value still decides whether saveLoginInfo runs, and the dialog code stays 294.

There are smaller alignments too. The two-factor reset uses setLoginTwoFactorAuthExecuteDone in place of setTwoFactorStatus, both in onCreate and before launching TwoFactorWebFragment. setLoginTwoFactorAuthRequiredFlg and setTwoFactorAuthOnetimeKey stay as they are. The external-login resume reads and clears member info through the static SEJApplication.getMemberInfo and clearMemberInfo. onCreate nulls setPushUrl in place of setSessionToken. The null-response error dialog uses getFragmentManagerCompat.

For edge cases, onCreate and onViewCreated still call equals directly on the value from getPreDeeplinkInfo. I need to check what that getter returns when nothing is stored. The clear-view flag and the message code are written together on the CE11014 path, and each clearing block removes both of them. That keeps onViewCreated's transparent layout from sticking around after a normal login. Any other callers of the old helper names in files I am not editing still need a look before those names go.

A test should pin down a few things. After the CE11014 error, the pre-deeplink info equals the message code and clear-view is true. After any other outcome, the four pre-deeplink keys are removed. A successful terminal registration sets logging-in, clears PayPay data, resets agreement acceptance and stores the PayPay enable key from isAuthenticated. When syncContactKey returns false, dialog 294 shows and saveLoginInfo is not called.